The home screen has no way to learn the member discount that the backend publishes in its configuration, so the app cannot show it. The app should fetch that configuration through the shared client, and show nothing if the request fails.

The client interface, INorlaLiaClientComponent, exposes catalog calls such as getSearch, getSearchNoResults and getBreakingNews, but nothing for the backend's configuration. MainViewModel only takes the push component, so the home screen has no route to the member discount. I'm adding a getConfiguration call that returns Single<Configuration> to the interface, next to getSearchNoResults. The domain Configuration type is the return type, not the data-layer entity, so callers don't depend on the datakit model. The implementation maps the retrofit ConfigurationEntity through unwrap(), the same way it probably handles other catalog calls.

Adding a method to the interface means every implementer and every test fake has to add it too. Those still need a look. MainViewModel now also takes the client, and its Hilt-generated factory passes the client provider. A test should check that a successful configuration reaches onSuccess, and that an error is only logged and never reaches onSuccess.